The text field wrapper still builds its decoration content through an unclear helper, ComposableLambda2.remember. The rest of the codebase is moving to the standard Compose runtime's composable-lambda API. This call should match that, so the wrapper stays consistent and keeps compiling against the runtime.

In the branch that does not skip, ErrorRetryButton passes the composable content to TextFieldCore.draw. It wraps that content with ComposableLambda2.remember(674541106, composable, composerImpl). The other composables being updated have the same problem with differently named helpers, rememberLambda and O. All of them are being moved to ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal. I want this file to use the same call so there is one path for remembered composable lambdas, not a local wrapper whose behaviour is unclear.

The new call needs more explicit arguments. I keep the key 674541106 unchanged so the remembered group identity does not move. I pass true for tracking and 54 as the changed mask, matching the sibling call sites. The draw arguments and the 0, 196608, 4096 flags stay as they are. I also add the import. After that I still need to check whether anything uses ComposableLambda2 at all. A test should render the field and confirm its content still appears and recomposes when text or loading changes.